The comments in the create-police fragment's price-list selection code are incomplete and partly unreliable. The note on a price-list pick mentions only the area request, though the pick also requests that list's delivery price. The delivery-price spinner comment makes a claim about another listener. The comments should describe only what the code does, so readers aren't misled.

When a price list is picked, the handler sets package_id and branch_id_receiver. It calls getpriceListAreas with getpriceListAreasCallbackListener, then sets pricelist_id and calls getsumShpping with the getsumShpping listener. The comment above this mentions only the area request and how its response resets the region spinner and area_id. It says nothing about the delivery-price request that follows. I want the comment to name both requests and keep the existing explanation of the area response.

The comment where the delivery-price adapter is built also says the per-pick request uses a listener that leaves this spinner untouched. That is a claim about the getsumShpping listener's behaviour. Nothing at this spot backs it up, and I still need to check it. I'll cut it back to what holds here: this adapter is built only from the request made in onCreateView. This is a comment-only change. Runtime behaviour stays the same, so there is nothing new for a test to pin down.